The password view compares the Android API level against a bare literal 11 in two places, once to decide `api11` and once to turn on hardware layers for the pattern view. That magic number hides its meaning. The checks should name the Honeycomb release they mean, and their behavior must stay the same.

Today the view parses `Build.VERSION.SDK` with `Integer.valueOf` and compares it to the literal 11. It does this when it computes `api11` during setup, and again before calling `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on `patternView`. A reader has to know that 11 means Honeycomb, the release where `setLayerType` and the layer-type constants first appear. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison and the `>=` bound stay exactly the same.

I could also switch to `Build.VERSION.SDK_INT` instead of parsing the deprecated string. But that is a separate cleanup with its own compatibility question on very old devices, so I'll leave the parsing alone. The second check already sits inside a try/catch, and that stays as it is. Since behavior doesn't change, there is nothing new to test beyond the view still building. The pattern view should still get a hardware layer on API 11 and above.